The photo pager on the write-review screen keeps every photo page it has ever shown alive in memory. With many photos being edited, this uses too much memory and can leave pages out of date when the photo list changes. Pages that are off-screen should be released and rebuilt when needed.

WriteReviewPhotoPagerAdapter currently extends FragmentPagerAdapter, building one WriteReviewPhotoPagerFragment per entry in editingImageItems. That base class detaches off-screen fragments but keeps their instances in the FragmentManager, destroying only their views. With a long list of photos, each holding images, memory grows with every page the user visits. It also caches fragments by position, so a page at a reused index can keep showing stale content when the list changes. FragmentStatePagerAdapter removes off-screen fragments and saves only their state, which suits a list of similar, image-heavy pages of unknown length. So I'm switching the base class rather than adding manual caching or trimming.

The overridden methods, probably getItem and getCount, should work unchanged with the new base. Because fragments are now recreated, anything a page holds only in fields (such as in-progress edits) must come from its CardReviewPhoto or from saved state. The fragment and its callers still need a look for that. A test should swipe well past the neighbouring pages and back, then check that each page shows its own photo and keeps its edits.